The bag and checkout screens that show card savings and validate store-card entry can't get what they need from the app's central dependencies. Today there is no shared way to ask whether the savings calculator is enabled, and no shared card validator. Both should be available from the app-wide dependency holder, so features stop building their own.

AppDependencies already offers provideFeatureFlagHelper, and HomeUseCaseProvider now builds the savings and checkout use cases. SavingCalculatorUseCase returns null unless its SavingsCalculatorGate reports isSavingsCalculatorEnabled, and that gate is a FeatureFlagSavingsGate wrapped around the feature flag helper. Screens and view models outside the locator also need to ask the same question, and they need a CardValidator for card entry. Nothing exposes either today.

I'll add two providers next to the existing ones. The first returns a FeatureFlagSavingsGate built on provideFeatureFlagHelper(), typed as the SavingsCalculatorGate interface so callers and tests can swap in a fake. The second returns CardValidatorImpl behind CardValidator. The gate provider's name, provideWalletFeatureFlagHelper, is unclear since it returns a savings gate, but I'll keep it because other callers probably use that name. Each call makes a new instance, which matches how the use cases are built. A test should check that the gate follows the underlying flag, both on and off, and that the validator provider returns a working CardValidator.